The second registration screen does not build against the real third-party libraries. Its JSON parsing, Umeng analytics events and runtime-permission handling call these libraries through unclear one-letter class and method names that the published Gson, Umeng and AndPermission APIs do not have. Its network callbacks also take an `Object` response, which does not match the string callback the HTTP library expects. I want the screen to compile against the normal public APIs with no change in behaviour: the same event names, the same READ_PHONE_STATE flow on API 23 and up, and the same handling of server responses.

Right now the screen refers to its dependencies through names like `f`, `c_2`, `a_2`, `e`, `h` and `j`, with methods such as `a`, `b` and `c`. The call sites make the intent clear. `new f().a(response, BaseBean.class)` turns JSON into a bean. `c_2.c(this, "next_step_37")` logs an analytics event. `e` is a permission callback whose `a` runs on grant and `b` runs on denial. The chain on `a_2.a(this)` builds a permission request with a request code of 100, the READ_PHONE_STATE permission, a rationale listener and the callback, and then starts it. None of these names exist in the public libraries, so the file cannot compile.

The fix is a mapping from each unclear name to the public API it stands for, keeping the original argument order:
- `f` becomes Gson with `fromJson`.
- `c_2.c` becomes `MobclickAgent.onEvent`.
- `a_2` becomes AndPermission: `hasPermission` and `hasAlwaysDeniedPermission` for the checks, `with(...).requestCode(...).permission(...).rationale(...).callback(...).start()` for the request, and `defaultSettingDialog(this, 404).show()` and `rationaleDialog(...).show()` for the two dialogs.
- `e`, `j` and `h` become PermissionListener (with `onSucceed` and `onFailed`), RationaleListener (with `showRequestPermissionRationale`) and Rationale.

The literals stay exactly as they are: request code 100, dialog code 404, and every event string such as "set_log_in_password_35" and "can't_get_auth_code_38". That way the analytics data and the permission flow stay the same.

I considered keeping the odd names behind small local wrapper classes. That would add indirection without any benefit. The other screens changing alongside this one (Login_Two, Set_Login_Password, Account_Settings) are moving to the same public names. Login_Two and Account_Settings already import AndPermission, PermissionListener and Rationale by their real names. Using the library API directly keeps all the screens consistent.

There is one separate fix. Both `StringCallback` implementations declare `onResponse(Object response, int id)` with `@Override`. That probably fails to compile because the callback is typed on `String`, so I change the parameter to `String`. The `(String) response` cast inside then becomes redundant but harmless, and `handleResponse` keeps its current logic. I leave the other overrides in those anonymous classes untouched.

A few details need care:
- The grant callback only calls `submitRegistration()` when `requestCode == 100`, so the code passed to `requestCode(...)` in the click handler must stay 100.
- The denial path should open the settings dialog only when `hasAlwaysDeniedPermission` is true, which matches the current guarded `a_2.a(..., deniedPermissions)` check.
- Devices below API 23 must still skip the permission machinery entirely.
- The `UserBean` branch on `getRcd().equals("R0001")` that starts Register03 has to keep reading the same field after the parser swap.

I also need to confirm that the build file declares the matching Gson, Umeng analytics and AndPermission versions, since the method names I'm using belong to a specific AndPermission API generation. The related screens need the same treatment. Account_Settings also needs Glide and its transformation classes spelled by their real names.

For tests, I want to pin down the following:
- A granted READ_PHONE_STATE with request code 100 leads to `submitRegistration`, and any other code does not.
- A permanent denial triggers the settings dialog.
- A response with rcd "R0001" parsed through Gson navigates to Register03.
- The send-code response surfaces `getRmg()` in a toast.
- The back, next-step, show/hide-password and no-code paths each log the same event name as before.